Tests that need to locate a shown view by its exact text, without tapping it, have no way to ask the app runner for it. They copy their own recursive view search, as CircleJobsTest does. That search should be available from the runner, with the same clear failure message when the text is missing.

Today AppRunner has a private recursive find(View, String) that walks the decor view for a TextView with exactly matching text. click and row each repeat the same wrapper: search from current's decor view, throw an AssertionError naming the activity and listing texts() if nothing matches, then use the view. CircleJobsTest's listOf needs only the view, not a click, so it reaches into app.current and keeps its own copy of the search. That copy gives no helpful message when the text is absent.

I'll pull the wrapper out into a public find(String) that returns the view or throws that same error. click then becomes find(text).performClick(), and row starts from find(text) before climbing to the nearest clickable parent. The private two-argument overload stays as the recursion. CircleJobsTest's listOf calls app.find(text) and drops its local find. A test should check that a missing text fails with the activity name and the shown texts, and that click and row still behave as before.